The two payload readers in CipherPayloads carry each other's names: the one that expects a fixed 16-byte trailing IV is called splitGcm and serves CBC decryption, while the one that reads a trailing IV-length byte is called splitCbc and serves GCM. Each name should match the mode it serves, with decryption behaviour unchanged, so future callers don't pick the wrong reader.

Today CbcDecryptor calls CipherPayloads.splitGcm, which treats the last 16 bytes as the IV and the rest as cipher text. GcmDecryptor calls splitCbc, which reads the IV length from the last byte and takes the IV from just before it, matching packGcm. The logic is right but the names are inverted. GcmDecryptor even carries a comment explaining that "splitCbc" is the one that fits packGcm, and CbcDecryptor's class doc and catch comment repeat the wrong name. Swapping the call sites would break decryption, so I rename the two methods instead and keep their bodies as they are.

The catch is that both names already exist with compatible signatures. If I rename the methods without updating every caller in the same step, everything still compiles and each decryptor silently gets the other reader. So CbcDecryptor, GcmDecryptor and their comments change together, and any other callers of either name in the project still need a look. A test should pin down a CBC payload with a 16-byte trailing IV and a packGcm payload. Each should decrypt through its own decryptor back to the original plaintext.